The splash screen can leave users stuck on a blank launch page. If the network fails during the recheck, or a server response cannot be parsed, the app shows a toast and then does nothing. It also stalls when the splash ad check returns something unexpected. Opening a project from a deep link can crash or show no details, because the project data is read from the wrong value. The app should always move on to the welcome screen or the main tab screen, carrying over any query parameters. It should also stop leaving the local database helper open after startup.

Right now the login check callback's error path either calls `check(isReCheck)` again or only toasts "网络异常，请检查您的网络配置". When `isReCheck` is true, nothing moves the user forward. `onResponse` simply returns when `CommonUtils.isNormalJsonString` rejects the body, so a bad body behaves like a silent hang. The ad check in the `/commons/check` callback has the same problem. A non-JSON body returns early, and one branch of its final condition falls through without posting `GoOnCheckEvent`. Only the "ad missing or not visible" branch posts the event. Since the rest of startup is driven by that event, any other outcome freezes the flow.

My fix routes the malformed login response into `onError(null, null, id)` so both failures share one path. On recheck failure that path navigates the same way success does. It builds the `MainTabActivity` intent with `queryParameterType` and `queryParameterId`. It sends first-run users to `WelComeFirstLaucherActivity` via `SharedPreferencesUtils.getisFirst`, and otherwise calls `clearToTop` and starts the main tab. Then it finishes. I keep the first, non-recheck failure as toast-only, because the retry logic probably expects that. I still need to check that `onError` copes with a null call and null exception beyond the network-availability branch. For the ad check, every exit now posts `GoOnCheckEvent`. I need to confirm the branches that show an ad don't also post it later, or the check will run twice.

In the deep-link project branch, `JSON.parseObject(channelcode, BeanProject.class)` parses the channel code string rather than the project already in hand. I'll use `project` directly, inside the existing null guard. In the database init, the `UpgradeGreenDaoHelper` is left open after the upgrade. I'll close it, since only its side effect matters here. Tests should cover several cases. A recheck with no network should land on the main tab or welcome screen. A non-JSON login body should behave like an error. Every ad-check outcome should post exactly one continue event. A project deep link should carry the original project's `projectlibzj`.